The hex and Base64 outputs of AbstractHashTool's hash and hash64 depend on helper classes with unclear, meaningless names, so readers cannot tell what encoding they produce. Both methods should use the standard codec library's encoders instead, with the same hash strings as before, so the code is clear and maintainable.

Today hash(String, String) wraps hashToBytes in new String(c.a(...)) and hash64 wraps it in new String(a_2.a(...)). Their call sites show that c.a produces hex chars and a_2.a produces Base64 bytes, but the names say nothing. Both classes are used in NullSafeUtils, and a_2 also in SWTUtils, URLUtils, RSAUtils and the Base64 serializers, so I replace them everywhere at once with Apache Commons Codec's Hex and Base64. I prefer that to java.util.Base64 plus a hand-written hex loop because it keeps the byte[] and char[] return shapes, so each call site changes only in name.

Hex.encodeHex returns char[], so new String(char[]) still works. Base64.encodeBase64 returns byte[], and new String(byte[]) keeps its platform-default-charset decoding. Two points still need a look: whether the build already declares commons-codec, and whether the old hex output was lowercase. Tests should check a fixed value and salt against a known digest: lowercase hex at twice the digest length, and unchunked, padded Base64.